The activity notice screen still calls the old title-bar and loading-hint methods. The shared widgets have been renamed project-wide, so this screen needs to use the new names and keep building, still showing its title and loading indicator as before.

In HuodongNoticeActivity, bindData sets the title through titlebar.setTitleRes with R.string.activity_circular. loadNotices opens the loading indicator with LoadingHint.show(getContext()) and then builds the request from the reused requestParams. Across the project the title bar and loading hint are moving to a single naming scheme. Title setters become setTitle, taking either a resource id or a string. The hint calls become showHint and hideHint. Other activities are moving to this scheme at the same time, so the old names here would stop this class from compiling.

This file only needs the two call sites renamed, with the arguments unchanged. Behaviour should stay the same: the title comes from the same resource and the hint opens at the start of each load. I still need to look at where this activity's response handler dismisses the hint, probably in another file, and make sure it uses hideHint as well. No new test is needed beyond the build passing and the screen showing its title and loading hint as before.